The More tab crashes or shows broken item rows. Its item attribute array holds hard-coded numeric resource IDs that probably no longer match the attribute IDs the current build assigns. The More tab and the other tabs should open and display correctly after launch.

Today attrIdsSecond in ThemeAttributeIds is a literal run of six integers starting at 2130969421. MoreItemView probably uses it as its styleable array when reading mivShowBottomLine, mivImageColor, mivImage, mivImageSize, mivTextMargin and mivText. Those integers assume a fixed position in the attribute ID space. When aapt assigns IDs again, the numbers drift and the view reads the wrong attributes or none. Referring to the generated R.attr fields by name keeps the array correct no matter how IDs get assigned. It also keeps the order of the six entries, which the index lookups depend on. I'll add a short comment explaining why this array is named rather than numbered.

The other arrays, attrIdsThird and the first one, still hold raw numbers. They probably need the same review, but I'll check what uses them before touching them. The R.attr fields need not be constants for this static initialiser, since an array initialiser accepts any int value.

A Robolectric test should start from the launcher activity, confirm it hands off to MainActivity, then click each of the four tabs. For each tab it should assert that the matching fragment is visible and has a view, so the More tab inflating its items is covered.